The excepted-numbers click listener in the settings screen uses meaningless names: it implements an unclear interface `o`, with a method `a()`, and calls `fragment.j()`. It should use the real preference click callback and obtain the activity by its proper name, so the code is readable and matches the support preference API.

Right now `ExceptedNumbersClickListener` implements `android.support.v7.preference.o` and overrides a no-argument `a()`. That method opens `NumberListDialog` in mode 0 on whatever `fragment.j()` returns, passing a cancel listener that refreshes the summary. The names are unclear. Judging by the call, `j()` is probably the activity and `o` the click interface. I'll implement `Preference.OnPreferenceClickListener`, override `onPreferenceClick(Preference)`, and pass `fragment.getActivity()`. The behavior stays the same: mode 0, the same cancel listener, and a return of true.

This only works if `SettingsFragment` is a real `PreferenceFragmentCompat` that registers the listener through `setOnPreferenceClickListener`. I'm rewriting that fragment as well. The sibling listeners need the same treatment: the selected-numbers click listener (mode 1), both cancel listeners (`setSummary`, `getString`), and the toggle and vibration change listeners. I'm not using the `clicked` argument, because the listener already holds its preference. A test should check that a click opens the dialog with mode 0 and returns true.